The registration screen still sends every account request through the presenter's old general-purpose API: requesting the SMS code, checking whether an account is enabled, logging in with a password, registering, fetching user info and binding WeChat. The other login and password screens are moving those same calls onto the dedicated user-account API, and the byte-encoding helper this screen imports is being replaced. Registration should use the same user-account API and helper as the rest of the login flow, so that every account screen goes through one interface and the screen keeps building.

Today the registration activity reaches the backend through getPresenter().getApi() everywhere. It calls requestSmsCode for the verification code, isAccountEnabled before auto-login, login with the DebugLogger-encoded password, register with mobile, real name, code and encoded password, getUserInfo after login, and bindUnionId to attach a WeChat union id. It also imports ByteEncoder and calls ByteEncoder.encode on the URL-encoded code bytes before the Base64.encodeToString step.

The need comes from the account calls being grouped onto a user-specific API. The phone-login, password-update and main login screens are moving to getPresenter().getUserApi(), with clearer method names. If this screen stays on getApi(), it keeps depending on the old methods. Once those are gone it probably stops compiling, and until then it is the one account screen on a different path. The byte-encoding helper is being swapped for Base64Util at the same time, so the import and that call have to follow.

I go with a direct one-to-one mapping to getUserApi(), not a wrapper in this activity or a second presenter method. That matches what the sibling screens do. isAccountEnabled becomes checkAccountEnabled, login becomes loginWithPassword, register becomes registerUser, bindUnionId becomes bindWeChat, and getUserInfo keeps its name. For the SMS request I use completeUserRegistration with the same arguments: mobile, token, code and the rest. The phone-login screen maps its verify-code request to that same method with the same argument shape. The name reads oddly for sending a code, but it is the name the user API exposes for this request, so I stay consistent and do not invent a local alias.

The edge cases are mostly about keeping behavior exactly as it is. Argument order and encoding must not change. The password still goes through DebugLogger.encode in both login and register. The code is still AES-encrypted, URL-encoded and then Base64-encoded with Base64.DEFAULT and trimmed. Any exception still leaves code empty while the request still goes out. The subscribers still read getCode() and getMessage() in the same way. I need to confirm that each new method returns the same entry type the subscribers expect: IsAccountEnabledEntryMap for the enabled check, BaseEntry<UserInfoEntry> for user info, and a BaseEntry with a message for register and bind. The password-update screen now treats the bind result as a raw BaseEntry, so bindWeChat probably returns that. The lambda here only uses getMessage() and getCode(), which should still work. The return value of the Base64Util.encode call is not used, just as with ByteEncoder before. I keep the swap narrow and leave that line for a separate look.

Beyond this file, the presenter behind this activity needs to provide getUserApi(). The user API interface needs each of these methods with matching parameter lists. Other callers of the old getApi() account methods still need checking, so that nothing keeps using methods that are going away. Any remaining ByteEncoder imports elsewhere need the same replacement.

A test should pin down the following for each flow: the SMS request, the enabled check, the password login, registration, fetching user info and WeChat binding. Each should call the matching user-API method exactly once, with the same arguments and encodings as before. Success and failure codes should still drive the same toasts, dialog dismissals and navigation.